Every test that points the REST client at the virtual service has to cast the config lookup to String before passing it as the base URL or base path. In this test class that means fourteen casts across seven test methods, and the same pattern repeats in several sibling test classes. The casts are noise. They hide the intent, and a config value of the wrong type would only fail when the test runs. Config lookups should hand back strings directly, so tests can pass them straight to the service setters.

Each test method in ResponseJsonPath starts the same way. It calls services.setBaseURL with FrameworkConstants.getApiConfig().get("GBVirtualBaseURL"), then chains setBasePath with get("GBgetResourcepath"), and wraps both lookups in an explicit (String) cast. So the config accessor currently hands back something typed more loosely than String, most likely Object values. Every caller has to narrow it by hand. Seven methods here do this twice each, and StatusLine, Execute, Comparison and AbstractServices repeat the pattern.

The root cause is the type the config accessor exposes, not anything in the tests. I plan to tighten getApiConfig so its lookups are typed as String. Once that's done, the casts at every call site are redundant, and I can drop them to leave plain calls to get. I still need to check that the accessor and whatever loads the config actually produce String-typed values, because that is what makes these call sites compile without the cast.

The code suggests another option: keep the loose type and add a helper on the test base class that casts in one place. That would shrink the noise, but it would hide the real problem and still defer any type error to runtime. Fixing the type at the source gives compile-time checking for every consumer. It also means the tests need no new API, only less code. A third option is to leave the casts in after tightening the type. That compiles fine but leaves misleading clutter suggesting a conversion is still happening, so I'll remove them everywhere the pattern appears.

The main edge case is non-string config values. If the underlying source can yield numbers or booleans for some keys, typing everything as String would either fail at load time or need conversion during loading. That needs a look in the loader before I commit to the narrower type. Missing keys behave the same as before: casting null to String was a no-op, so setBaseURL and setBasePath receive null either way. The method bodies are untouched apart from those two lines. The query parameter id=123 and the assertions after it stay as they are.

This has to be applied consistently. The other test classes with the same cast need the same treatment, including the AbstractServices cases where only setBaseURL uses the config and the base path is a literal template. Anything outside the tests that reads getApiConfig and casts, or relies on the old return type, probably needs adjusting too. I'll search for every use of getApiConfig rather than trusting the visible test classes to be the full set.

For verification, the strongest check is that the test sources compile against the tightened accessor with no casts left. That pins down the type contract. Behaviourally, running the ResponseJsonPath and StatusLine groups against the virtual service should build the same URL as before, since GBVirtualBaseURL plus GBgetResourcepath resolve to the same strings. It would also help to have a small test on the config loading itself, asserting that those keys come back as non-null strings. That way a bad config entry fails there, with a clear message, instead of deep inside a request.